When writing the temporary file fails, or the external parse throws an IOException, the launcher in ExternalAssemParserLauncher leaves its temp file on disk and may leave the output stream open. Repeated failures then litter the temp directory and leak file handles. The temp file should always be cleaned up and the stream always closed.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream, writes the content, closes the stream, calls parseToIntermediateFormat, deletes the file and returns the result. All of that sits in a straight line inside a try that catches IOException and returns null. If write throws, close is never called and delete never runs. If parseToIntermediateFormat throws an IOException, the file is also left behind. Only the success path cleans up.

I'll use nested try/finally. The outer one, entered right after the temp file is created, deletes it in its finally. The inner one closes the stream around the write. The outer catch still turns any IOException into null, so callers see no change. I'm staying with explicit finally blocks rather than try-with-resources, which matches the style already here.

One edge case: if createTempFile itself fails, there is nothing to delete, so it stays outside the outer try. A test should make the write or the parse throw and check that null comes back and the temp file no longer exists.